The colour search tab breaks in a few ordinary cases. In the RGB search, an empty field or a channel above 255 crashes the screen. In the CMYK search, leaving any of the four fields empty crashes it too. A three-digit hex code such as f80 passes the input check but then fails instead of showing #ff8800. When a Pantone picker list closes with no row chosen, the swatch can still be tapped and opens a leftover result. Each of these should show the usual "no results" message or nothing tappable, and three-digit hex should work.

Each search path in SearchColorFragment ends by passing a hex string to Color.parseColor, or by reading fields with Double.parseDouble. None of them but the hex search, which matches a pattern, checks its input first. In the RGB conversion the hex string `hexa` is built from the three channels and handed straight to parseColor through `busqueda`. When a field is empty, or a channel is above 255, that string is not a seven-character "#RRGGBB", and parseColor throws. convertirCMYK reads edC, edM, edY and edK with parseDouble, and its own doc comment already warns that this throws on empty text. The hex search accepts three, six or eight digits through its pattern, but then calls parseColor on `nomhexa` as typed. parseColor reads only six or eight digits, so a three-digit code that passes the pattern still fails.

For the RGB path I check the result and not the inputs. If `hexa.length() != 7`, there is no six-digit colour to show, so I show the existing noresults snackbar and return before `busqueda` is set. One length test covers both the empty-field case and the over-255 case. Checking each field separately would mean repeating the range rules in a second place. For CMYK the inputs are what break, so I test all four fields with TextUtils.isEmpty before any parseDouble call. I show the same snackbar there and update the doc comment to describe this. Non-numeric text would still reach parseDouble, so that case needs its own look.

For the hex path I expand a three-digit code by doubling each digit, so abc becomes aabbcc. I do this only when `nomhexa` has length 4, and I use the expanded `hexa` both for parseColor and for what follows. Six- and eight-digit codes pass through unchanged, and the existing note about alpha in eight-digit codes still applies. The regex only matches lowercase digits, so the replacement only needs to handle those.

The picker dialogs are a separate issue. tvBackground keeps its click listener and whatever result was shown last. If the user dismisses a picker without choosing a row, tapping the swatch still opens the old detail. I disable tvBackground just before each of the four `builder.show()` calls. The row-pick path then probably has to enable it again when it sets a colour, and I need to confirm that it does. Otherwise every successful pick would also leave the swatch dead.

The tests should pin down each case. A cancelled Pantone picker leaves the swatch disabled. An R value of 300 gives the noresults snackbar, and an empty R with G set runs without crashing. An empty K gives noresults. The three-digit code f80 opens #ff8800 with RGB "255, 136, 0" and CMYK "0, 47, 100, 0", while the six-digit searches keep their current results.